The friend requests page no longer fits the shared page, adapter and feed-cell code it is built on. Those shared pieces now use different names for the refresh hooks, the item-action callback, the host context accessor, adapter lookup and repainting, the notification-flag setter, the request cell and the request identifier. So this page does not build, and its overrides no longer hook into the base class. The page should be brought back in line with no change in what users see: pull-to-refresh, accept and reject, the empty state and the notification flag clearing should all behave as before.

Right now this page extends BaseTabPage and implements CardItem. It clears notification flag 4 in its constructor through DeviceCapabilities.setNotificationFlag. It allows pull-to-refresh through canRefresh and stops the spinner in onRefreshDone with stopRefreshing. Each FriendRequestItem is wrapped in a FriendRequestCard. It finds its adapter with ContactAdapter.of and repaints it with refresh. It uses getPageContext wherever it needs a Context. Card actions arrive through onCardAction, and a rejected or handled row is dropped with adapter.without(requestItem.getKey()).

The shared layer has moved to a new set of names, and nearby pages such as RecommendFriendsFragment, SnsFriendsFragment and UserTopicsFragment are being moved the same way. getPageContext becomes getHostContext. onCardAction becomes onItemAction. ContactAdapter.of becomes from. The refresh overrides move as well. This page still uses the old names, so it breaks in two ways. Plain calls such as setNotificationFlag, stopRefreshing, of, refresh and getKey fail to resolve. Every @Override on canRefresh, onRefreshDone and onCardAction also becomes an error, because the base class and the CardItem interface no longer declare those methods. The annotations are useful here, since the mismatch fails at compile time instead of silently leaving dead methods behind.

The approach is a rename that follows the shared API one to one. I keep each method body the same so that only the wiring changes. I considered keeping a thin alias for the old names in the base class, but the sibling pages are moving to the new names directly, and two names for one hook would invite drift. The boolean override that canRefresh maps onto is named clearTouchListeners. That name is unclear to me for what is effectively the pull-to-refresh switch, but it is the hook the base class now exposes, and RecommendFriendsFragment uses it the same way by returning false. This page keeps returning true, and onLoad still calls super before stopping the spinner with stopRefresh.

The adapter side needs care. notifyDataSetChanged replaces refresh after setItems in both showRequests and the removal path. The row key moves from getKey to getId. I need to confirm that getId on FriendRequestItem gives the same value that ContactAdapter.without compares against, otherwise a reject would quietly leave the row in place. FriendRequestCell must accept the same (request, this) constructor arguments that FriendRequestCard did. Its action types also need a look: type 1 must still mean reject, arriving through onItemAction. DeviceCapabilities.setFlag must keep the same meaning for index 4 and false.

The edge cases stay as they are. onDestroy still counts a missing adapter or zero rows as empty, and it still sends 1 for empty and 0 otherwise. The removal path still returns early when listView is null. When the last row goes it still calls enter, now with getHostContext. showRequests still builds a fresh ContactAdapter when isEmpty(pageIndex) holds and reuses the existing adapter otherwise.

A test should check several things. The page's refresh override returns true, and the spinner stops after a load. Constructing the page clears flag 4. Rejecting a request removes exactly that row by id. Removing the last row triggers enter. onDestroy reports 1 for an empty or missing adapter and 0 when rows remain. Other files that still use the old names need their own pass.